The ongoing parkings container builds its charging cards through a per-session card mapper on the time update helper. It takes its account dependency as the older repository type. Charging cards should instead come from the shared charging state builder, so card fields, account details and status defaults are computed in one place, and the view model should depend on the current account abstraction.

Right now OngoingParkingsContainerViewModel combines chargingRepo.ongoingChargings with chargingTimerTickFlow() and maps each session through ongoingTimeUpdateHelper.toChargingCard. That means card construction happens apart from the chargingState function in the container package. That function already derives end and start epochs, time since start, progress, payment type and privacy from an account lookup, plus a status taken directly from derivedStatus.value. I want the combine lambda to call chargingState(chargingSessions, this) so there is a single source for the card model. Passing the view model as the second argument means it has to serve as the account lookup, which probably works through accountRepo. I'm also switching accountRepo from AccountRepository to AccountStore. I still need to check that AccountStore satisfies what chargingState expects, and that isPrivate() is callable on the account it returns.

The builder's fields are being renamed at the same time (endTime, timeSinceStart, progress, expectedEndTime), so anything that reads the card type must be updated. toChargingCard may become unused. The stateIn setup with WhileSubscribed(5000L) stays as it is. A test should pin down that a session with no status yields UNKNOWN. It should also check that a missing account defaults isPrivateAccount to true and paymentType to empty, and that timeSinceStart advances with the clock.